The three cached composable lambdas in the calendar singletons object have numbered names (lambda_1, lambda_2, lambda_3) that say nothing about what each one renders. Readers have to open each body to tell them apart. Give them names that state their purpose.

The `ComposableSingletons$CalendarKt` object holds three values built with `composableLambdaInstance`, each with a fixed key and the `false` tracking flag. They are built once so call sites always get the same instance. The numbered names only record order. The first is a two-argument lambda that I am naming for empty content. The second takes a `LazyItemScope` receiver and, by its purpose, places an insets spacer item in a lazy list. The third drives the calendar preview. Renaming to `emptyContent`, `insetsSpacerItem` and `calendarPreview` makes each use clear at the reference site, and the existing doc comments cover only the first two.

Only the property names change. The keys, types and bodies stay as they are, so recomposition identity is unaffected. These properties are internal, so I still need to look through the module for references to `lambda_1`, `lambda_2` and `lambda_3` and update them, or the build breaks. No behavioral test applies. A successful compile with all references resolved is the check.